On Chromebook models, pressing or releasing one of the handled keys before the native side has finished starting can send input into native code that isn't ready yet, which risks a crash early in launch. These key events should reach native code only once it is ready. Separately, the ad view on the loading screen should appear with its intended layout parameters, not the defaults.

Right now onKeyDown and onKeyUp check isUsedKeyCode and whether the model string contains "hromebook". When both hold, they call JNIBridge.NativeInputProc straight away, with pressed value 0 on down and 1 on up, and return true. Nothing checks whether the native library is ready, so a key pressed during startup reaches native code too early. The activity already has a nativeReady flag, so I will add it as the first condition in both methods. The fix stays local and short-circuits before the JNI call. When the flag is false, the event falls through to the code after the Chromebook check, the same path a non-Chromebook device already takes, so nothing is dropped silently. The thing to pin down is that a key event on a Chromebook before nativeReady is set never reaches NativeInputProc, and that it still does after the flag is set.

In the loading layout, the ad is added with addView(ad), which ignores the paramsAd prepared for it, so its position and size come from defaults. I will pass paramsAd so the ad lays out as intended. The logo and text views stay as they are, and the add order, which decides which view draws on top, does not change.